The same Compose modifier type goes by several names across the UI code. This switch-dispatched lambda calls it `UiModifier`, other screens use an unclear short name, and still others already use a different one. Values flow between these places through `Object` parameters and shared helpers such as padding, sizing and `materialize`, so the mismatched names make the code hard to follow and risk type errors at compile time or at cast sites. Every composable here, and in the related screens, should refer to the one modifier type by a single consistent name, with rendering behaviour left unchanged.

`SwitchLambda6` is a `TwoArgFunction` that switches on a case index and unpacks four `Object` values plus a composer and a changed-flags value. In nearly every branch, including case 13 and the default, one of those values is cast to `UiModifier`. Some branches also hold `UiModifier` locals built by `Paddings.padding`, `Sizes.fillMaxWidth` wrapped around `Clickables.selectable`, and `Modifiers.materialize`. The modifier is always the same concept, but its position among the four values varies per case: sometimes first, sometimes second, sometimes fourth.

The problem is naming drift. Other composables working with the same type already call it `Modifier2`. `ScreenContentComposable` uses an unclear name, `ks8`. `PreferenceGroupComposable` uses `UiModifier` even in public signatures such as `PackageItem` and `dropdownSetting`. Because the helpers return one type and callers pass values typed under another name, the declarations here need to agree with the rest of the code on a single name. I'm settling on `Modifier2`, since that is where the related files are converging.

I could keep `UiModifier` as an alias or a thin subtype that bridges to the unified type. Java has no type aliases, though, and a subtype would make every `Object` cast depend on which concrete class the caller created. That is exactly the kind of mismatch I want to remove. Changing the declared types and cast targets in place is purely nominal. It leaves the calls, argument order, literal values like 8.0F, 12.0F and 1.0F, and the flag masks passed to `BitUtil.updateChangedFlags` exactly as they are.

The casts are the main edge case. Since the values arrive as `Object`, a wrong target type compiles fine and only fails at runtime with a `ClassCastException` when that branch runs. So I have to check each branch's cast against the position the modifier actually occupies there, without shuffling which value maps to which parameter. I also must not disturb the order of `composer.changed` reads in the remembered-value section. The comment there warns that reordering shifts which cached slot each read gets, so the edit stays limited to type names and leaves the surrounding statements untouched. The `getInserting` and `startReusableNode` node-creation paths stay identical too.

Beyond this file, the same rename has to land in `PlexLinkContent`, `ScreenContentComposable` (replacing `ks8`) and `PreferenceGroupComposable`. In that last file `MutableStateHolder` also becomes `MutableState` for the picker-visibility state. Public signatures like `PackageItem(..., Modifier2 modifier, ...)` change, so every caller of those functions probably needs its argument types updated as well. I still need to search the project for any remaining references to the old names, including helper return types, so nothing is left half-migrated.

For testing, the first thing to confirm is that the whole module compiles with no leftover references to the old names. Beyond that, a test should invoke this lambda's branches with a real modifier instance in the expected slot and confirm that no cast fails. This matters most for the default branch, which builds the selectable full-width row and materializes it, and for the padded branch with remembered values. Rendered output, such as the row taking full width and the 8/12 padding, should match what it was before.